Level preview images sometimes fail to download, and a broken download leaves a partial file in the cache that later loads treat as the finished image, so the level shows a corrupt or blank picture. Downloads should be plain image fetches, and a failed one should leave no cached file behind.

Right now the download routine opens an HttpURLConnection with a 5 s connect timeout and a 15 s read timeout. It also calls setDoOutput(true) even though nothing is ever written to the request. On Android that turns the request into a POST, which some image hosts may reject or answer differently. The fix is to turn output off so the fetch is a GET. I'll also say why in a comment, so nobody flips it back.

The bigger problem is the catch block. It only prints the stack trace. If the exception comes after imageFile is created from cachePath(imageUrl) and the output stream is open, a truncated file stays on disk. Later loads probably read that cache path as if it were the real image. I'll delete imageFile when it is non-null and null it out, so nothing after the catch sees a stale handle. The finally block still closes bis and the other streams as before. I need to check that deleting the file before out is closed works on the target platforms. A test should cover two things: a download that fails partway leaves no file at cachePath, and the request method is GET.